The HTTP request cache does not build against the Android lifecycle library. It refers to a type named `r` in the lifecycle package, where a writable live-data holder is plainly intended. It also cannot serve as the shared data-source contract, because its entry point has a different name from the one callers expect. The cache should compile and should be usable wherever a data source is expected.

Right now `query` builds a `new r<>()`, keeps it in a `LiveData<ApiResponse<T>>` variable, casts it back to `r` and gives it to a `CacheLookupTask` that runs on `ScanExecutor`. The task holds the holder as its `result` field, so it can fill it from off the main thread, and the caller gets the LiveData back. What `r` is supposed to be is unclear. The only type that fits all three uses (constructed empty, written by a background task, viewed as read-only `LiveData`) is `MutableLiveData`, so I use it in the import, the constructor call, the cast, the task field and the task constructor. `DataSource` now declares `request(url, params, dataClass)`. Since `RequestCache` implements it, I rename `query` to `request` rather than keeping `query` and adding a forwarding method. Two names for one cache lookup would only confuse callers.

The downcast stays safe because the object is always created as a `MutableLiveData`. The same `r` problem exists in `BaseDataModel` and `ResultObserver`, and `BaseDataModel` calls `query`, so those need updating too. I should also search for any other callers of `query`. A test should check that `request` returns an instance of `MutableLiveData`, and that a value the lookup task sets reaches an observer of that same object.